Tapping the favourite star on a history row does not work: its click handling uses member names that the history row holder and the history adapter do not have. The star should flip its icon and, outside selection mode, tell the history screen which entry was toggled.

The case-9 branch of ClickDispatcher casts its target to HistoryViewHolder and its payload to HistoryAdapter. It then reads holder.item, holder.starView, holder.listPosition, holder.entry and adapter.isEditMode. The holder actually keeps the bound record in historyTable and the star in favouriteButton. The adapter tracks selection with isSelectionMode. So this branch is out of step with both classes. I am renaming the reads to match the real members instead of adding alias properties, which would leave two names for the same state. The holder's fields also need to become public, and it needs to store historyId and favouriteStatus, which onBindViewHolder already sets. The adapter needs a listener accessor that returns the activity.

The icon logic stays as it is: status 1 shows ic_star2, and any other value shows ic_star. In selection mode only the icon changes. An unbound holder with a null historyTable still throws at the !! check. Outside selection mode, favClick now receives the status, historyId and selectedPosition. I still need to check that this argument order matches ItemListener.favClick. A test should check that in selection mode the icon changes and the listener is not called. It should also check that outside selection mode the listener gets the bound entry's status, id and position.